The new GSMJ2Convert converter needs to work out how tall the databar of a frame is, and which file extension a path carries, by the same rules the viewer's GSMDSource already uses. Today the databar calculation (4:3 picture estimate, falling back to 3:2, with the leftover signed by position) exists only inside a method that needs an open JP2 container and a frame index. The extension helper is private. The converter works from frame dimensions and file names, so it cannot reach either. The rules should be shared, not copied, so the viewer and the converter always agree.

In GSMDSource the databar height comes from a method that checks jp2.isOpen() and fetches dims through getDimensions(JP2Index, index, discardLevel). It estimates the picture height as width/4*3. If the frame is shorter than that, it uses width/3*2 instead. It then resolves databarPosition from the forced position, gOverrideDatabarPositions or jp2.getDatabarPosition(index). It returns 0 if the frame is still shorter than the estimate, and otherwise databarPosition times the leftover. The arithmetic is bound to the container lookup, and getFileExt is private. The converter has dimensions and a position of its own and no viewer state, so it has no way in.

I will move the pure arithmetic into a public static method that takes a Dimension and a position. The existing method resolves dims and databarPosition exactly as now and calls it, so viewer behaviour does not change. I will also make getFileExt public. I could copy the formula into the converter, but then the two copies could drift, and the examples in the comments (600×420 leaving 20, 640×520 leaving 40) should stay next to the single implementation. I could also make the existing method public, but it needs an open JP2 and an index, which the converter does not have.

Edge cases stay the same. A frame shorter than even the 3:2 estimate returns 0. A position of 0 returns 0. A position of -1 returns a negative height, which marks a top databar. Rounding still uses Math.round on doubles. The new method does no clamping of the position, so callers must pass -1, 0 or 1. The converter's wrapper probably maps its own position value onto 1 or -1 before calling.

Tests should pin the documented examples: 640×520 with factor 1 gives 40, and with factor 0 gives 0. 600×420 falls back to 3:2 and gives 20, or -20 for a top databar. A frame shorter than the 3:2 estimate gives 0. Anything else that calls getFileExt may deserve a quick look once it is public, but nothing should break.